MainActivity and its sibling activities wire up window insets and back-press handling through small in-house wrappers. These are ViewCompatHelper.setInsetsListener, LiveEvents.addCallback, and a BaseActivity method named fragmentManager() that actually returns the OnBackPressedDispatcher. The name is misleading, and the wrappers add indirection over standard AndroidX calls. The goal is for these activities to use the AndroidX APIs directly, with the same inset and back-press behaviour, so the wrappers and the misnamed accessor can go away.

Today MainActivity hands its InsetsListener to binding.contentLayout through ViewCompatHelper.setInsetsListener. It registers FileResultHandler for back presses with LiveEvents.addCallback, passing fragmentManager() from BaseActivity. That method just returns getOnBackPressedDispatcher(), so anyone reading the call would expect a FragmentManager and get a dispatcher instead. CoreActivity has the same pattern, except that it passes getOnBackPressedDispatcher() directly rather than fragmentManager(), and it also uses ShortcutCompat.requestPin. I want all of this on plain AndroidX. For insets that means ViewCompat.setOnApplyWindowInsetsListener. For back presses it means OnBackPressedDispatcherKt.addCallback on getOnBackPressedDispatcher(), with the activity as lifecycle owner and enabled set to true, so the callback still goes away with the activity. I assume the old wrapper registered callbacks as enabled. That needs a quick check of LiveEvents before I remove it.

Once neither activity calls fragmentManager(), I can delete it from BaseActivity along with its OnBackPressedDispatcher import. I still need to search the project for any remaining callers of fragmentManager(), ViewCompatHelper and LiveEvents before deleting those helpers. The unused ViewTags.views reads stay as they are. A test should check two things. First, pressing back in MainActivity still reaches FileResultHandler while the activity is alive. Second, contentLayout still receives inset padding from InsetsListener, including under edge-to-edge.